Checking whether the app holds a list of permissions fails on Android devices older than 6.0 because the call it relies on does not exist there. The check should behave the same on every Android version the app supports, still reporting the first missing permission.

Right now AppManager.checkPermissions loops over the names and calls context.checkSelfPermission for each one, throwing PermissionException at the first that is not PERMISSION_GRANTED. That method only exists from API 23, so on older devices the call probably fails at runtime instead of answering. Context.checkPermission(permission, pid, uid) has been there much longer. Passing Process.myPid() and Process.myUid() asks the same question about our own process, so the result should be identical on newer systems. I prefer this to a Build.VERSION branch, which would keep two paths for one answer, and to a compat helper that might pull in a library dependency. I need to import android.os.Process.

The loop, the comparison and the exception stay as they are. On pre-23 devices, permissions are granted at install, so a declared permission reports granted and an undeclared one still throws. A test should run checkPermissions at a low SDK level and confirm it returns without error when permissions are granted and throws PermissionException naming the missing permission when one is denied.